NotifyDialog, the recharge dialog, still builds its image download against the old task package and the old parameter-setting method of DelayedRequestTask. The task class has moved and its setup method was renamed, so this dialog no longer compiles. It should load its promo image the same way it does now.

NotifyDialog creates a DelayedRequestTask and sets it up with the handler, payData.getImageUrl() and the code 100. It then starts the task on its own thread, and the handler, a field, receives the result. DelayedRequestTask now lives under the download services package, and its setup method is named configure. The new profile step activity, for example, already calls task.configure(handler, url, 0). The old import and the setParams call therefore break the build here.

The fix is only to follow the new API. I change the import to the download package and call configure with the same three arguments in the same order. The threading and the 100 code that the handler matches on stay the same. I should still check that configure keeps setParams' argument order and meaning, and search the rest of the project for leftover setParams calls or imports from the task package. A build is the main check. A quick run should confirm that the dialog image still appears through the handler.